A customer reply that identifies its question only through the EmailID tag in the subject, with no usable reference headers, is not matched to that question by ReplyToFilter. The subject fallback, and the auto-reply fallback with it, never gets to use the tag. Such a reply should be matched to the question its tag names, and the tag should be cut from the subject, so that the mail joins the existing case instead of being handled as unrelated. The lookups over the reference headers also need to check each reference rather than always the last one.

In findFrageZurID, the header lookup stores its result in frageZurId. It tries getMsgId, keyed by project or by account name depending on extreply.ignorekonto, and falls back to getServiceCenterMsgId. The fallback block after it, though, tests and assigns a differently spelled variable, frageZuID. So the auto-reply path and the subject-tag path decide on a value the header lookup never wrote. Whatever they find through findFromSubject and the tempFr check is stored where the rest of the method probably never reads it. I will use frageZurId throughout, so that one variable carries the result from the header lookup through both fallbacks.

The header calls also pass (String)vrefs.lastElement() instead of msgid, which is probably the reference being examined at that point. As written, every attempt asks about the last reference only. I will pass msgid to both lookups.

The fallback needs a guard once it really takes effect. The auto-reply branch calls findFrageZurID(msg, null, konto, false) again, and that inner call would enter the same fallback and could call itself again. So I will run the fallback only when nothing was found and externWL is set. The recursive call passes false there, which is probably externWL, so it does only the plain lookup. A side effect is that a caller passing externWL false never gets the subject fallback, so the callers still need a look. The tempFr acceptance condition on subproject or project stays as it is. A test should store a question, then send a reply whose subject is "Re: Parcel <.:|EmailID=id>" and whose headers carry only From. It should assert that matches returns true and that the subject becomes "Re: Parcel ".